TypenameNodeAdapter, which reads and writes IapScreenDataQuery.BasicOffering, is written against an adapter interface, reader, writer and string helper whose names are unclear (ng.a_2, rg.f_2, rg.g_2, ng.b_2, and methods such as a, b, f1, n, u1). That makes it hard to read and keeps it out of step with the other offering adapters, which are moving to the standard Apollo Kotlin adapter API. I want this adapter on that same API, with the same behaviour as today, so BasicOffering parsing and serialisation stay correct and the code says plainly what it does.

Today TypenameNodeAdapter implements ng.a_2<IapScreenDataQuery.BasicOffering>. Its read method loops over reader.f1(RESPONSE_NAMES) and captures only __typename through ng.b_2.a.a. It breaks on any other index, calls reader.n() to rewind, and then hands the same object to IapOfferingFragmentAdapter.a. If __typename was absent, it falls back to ng.f_2.a(reader, "__typename") only after the fragment has been read. The write method emits the __typename key with u1, writes the string value, and then lets the fragment adapter write its fields into the same object with no key of its own.

The behaviour is fine. The problem is the vocabulary. The sibling adapters (TypenameFragmentAdapter, TypedNodeAdapter, TypedNodeAdapter2) are all being moved onto com.apollographql.apollo.api types, so this one has to follow. I map each unclear name to its Apollo counterpart: Adapter, JsonReader, JsonWriter and CustomScalarAdapters for the types; fromJson and toJson for a and b; selectName, rewind and name on the reader and writer; StringAdapter for the string helper; and missingField for the absent-field failure. I also call IapOfferingFragmentAdapter.fromJson and toJson instead of a and b. I still need to check that the fragment adapter exposes those names, since TypedNodeAdapter2 calls writeValue on it instead.

I keep the structure exactly as it is rather than reshaping it, for example by checking __typename before reading the fragment. The ordering matters, and the sibling adapters, whose comments describe that ordering, keep it too. The points to preserve are these. The loop still stops at the first name that is not __typename. The rewind must happen before the fragment read, so the reader has to be able to rewind. A missing __typename still raises only after the fragment has been consumed. On the write side, no key is written before the fragment, so its fields share the object with __typename.

A test should round-trip a BasicOffering JSON object that holds __typename plus the fragment's fields, and check that both the typename and iapOfferingFragment come back. It should confirm that serialisation produces a single flat object. It should also check that input without __typename fails through missingField.